The add-watchlist dialog in the streamer module reaches its layout, view IDs and strings through a package-local set of resource holder classes, and it reaches the session store through a nested accessor on ServiceRegistry. Sibling dialogs do the same, each with its own copy of these holders. That keeps every dialog tied to scattered indirection layers instead of the app's real generated resources and the common session store. The dialog should use the app's standard resource identifiers and the shared session store directly. Behaviour must stay the same: same layout, same views, same toasts, same text.

Today AddWatchlistDialog inflates its layout through LayoutIds.add_watchlist_dialog. It finds the name input, add button, cancel button and title through ViewIds constants, and it pulls every piece of text through ResourceStrings. All three come from com.evvevik.gui.resources.watchlist. When the entered name already exists or is empty, it shows a toast on the context stored under "STREAMER_TAB_ACTIVITY_CONTEXT". It gets that context through ServiceRegistry.SessionStore.getInstance(). The empty-name toast sits inside a try/catch that only prints the stack trace.

The holder classes are a per-package layer over identifiers the application already generates. Other dialogs keep parallel copies: com.evvevik.gui.watchlist.resource, com.evvevik.gui.streamer.res and com.evvevik.gui.res.values. ServiceRegistry wraps the stores in the same way. I want every dialog to point at one source. For resources that source is com.evvevik.brightsmart.mtrader.activity.R. For the session store it is com.evvevik.util.common.SessionStore, which the sibling dialogs are moving to in the same sweep. Once nothing references the holder classes and the nested registry accessor, they can go.

I could keep ServiceRegistry and only swap the resource references. But that would leave this dialog different from its siblings, and it would keep the registry alive just for one lookup. Importing SessionStore directly is simpler and matches the others. The lookup key "STREAMER_TAB_ACTIVITY_CONTEXT" and the cast to Context stay exactly as they are. The empty-name toast keeps its try/catch, and the existing-name toast still clears nameInput afterwards.

Each identifier maps by name. The layout add_watchlist_dialog becomes R.layout.add_watchlist_dialog. The IDs watchlist_name_input, add_watchlist_button, add_watchlist_cancel_button and add_watchlist_title become R.id entries. The strings watchlist_name_exists, watchlist_name_empty, add_watchlist_title, watchlist_name_hint, add and cancel become R.string entries. I need to confirm that each of these names exists in the generated R class with the same spelling. A holder that mapped to a differently named resource would compile against the wrong ID or fail to compile. The snapshot-side dialog, for example, uses create_watchlist_* names, and those must not be confused with these. The null checks in refreshContent on nameInput, addButton and cancelButton stay as they are. The title lookup still has no null check, so a missing add_watchlist_title ID would show up there.

Some other things still need a look. Every remaining user of com.evvevik.gui.resources.watchlist and of ServiceRegistry.SessionStore has to be updated before those classes can be deleted. I also need to check that com.evvevik.util.common.SessionStore returns the same instance the activity wrote the context into. If it is a separate store, the toast would get a null context and fail. For the existing-name toast that would not be caught.

A test should open the dialog and check three things. First, the name input, both buttons and the title inflate. Second, refreshContent sets the expected title, hint and button text. Third, entering a duplicate name shows the watchlist_name_exists toast and clears the input. It should also check that an empty name shows the watchlist_name_empty toast, in both cases using the context registered under the session key.